The section screens need to learn the newest news id in their section so they can keep it as the last one seen, but the main activity gives them no way to ask for it. Each section screen should be able to get that id through the activity.

Today MainActivity holds only preferences, the views map and its onCreate setup, plus the members its compiled callers use. The section screens reach into the activity for an object that fetches a section's newest news id, and it is missing. They refer to it under two names, newsRepository and newsChecker, and probably call fetch, fetchLast or checkLastNews on it. So I am adding one NewsRepository, created lazily. Building it as the activity is constructed would pass a context that is not ready yet, and lazy also avoids building ApiManager until a screen asks. newsChecker is a getter that returns the same instance, so both names share one object rather than each making its own.

Some edge cases to keep in mind. An unknown section returns without calling the callback. An empty section reports 0. lastId is passed through but not used, which still needs a look against what the screens expect. A test should check that both names give the same instance, that the callback receives the highest id on the first page, and that an unknown section never calls back.